In ReviewGame308, the horizontal bounds for the player's control slot and the camera's vertical cap are read from bone positions in the wrong coordinate space. The player can therefore slide past where the scene's edge bones actually sit, and the camera stops following at the wrong height. The limits should match the on-screen positions of the bone_yy_left, bone_yy_right and bone_end bones.

Right now leftLimit and rightLimit come from findIkData("bone_yy_left"/"bone_yy_right").getX(), and cameraMaxY comes from bone_end's getY() minus half the world height. getX and getY are probably the bone's local coordinates, relative to its parent. The comment above the limits already says the values must be in the same space as controlSlot's x, which is a world-space position. So whenever the bone hierarchy adds any offset, moveTo and scoreDirection clamp against the wrong numbers. The fix is to read getWorldX and getWorldY instead. That keeps the existing fields and the code that uses them unchanged, and it matches how the other scenes now read boundary bones.

I don't want to offset the local values by hand, because that would hard-code the parent chain. The world values are only right if the skeleton has been posed before this setup code runs, so I still need to check that ordering. A test should place bone_yy_left and bone_yy_right under a translated parent and check that the control slot is clamped at their world x. It should also check that the camera stops at bone_end's world y minus half the world height.